The share screen misbehaves in a few ways. When text or a link is shared in from another app, the welcome prompt appears for people who are already signed in, and signed-out people skip it. That is backwards. After a new magazine is created from the share screen without a back step, the share screen that replaces the form gets the form's label. Restoring the activity or looking the share screen up again then goes wrong. The back-stack watcher also looks in the wrong container. I want sign-in gating, magazine creation and restore to behave correctly.

Right now onCreate checks `shareAction && FlipboardManager.instance.getAccountManager().isSignedIn()` before it shows the `firstFlip_noAccount` welcome dialog. That message is meant for people with no account, so the condition is inverted. It needs to be "not signed in", read from the user object (`getUser().isSignedIn()`), which the share fragment code also moves to. The welcome dialog currently gets a dismiss listener. What should carry on to the share flow is the "next" button, so `ShareDismissListener` belongs on the next-click hook. The cancel listener still finishes the activity.

The more serious problem is in the magazine-created callback. When the back stack is empty, it builds a fresh `ShareFragment` and swaps it in with the tag "create". That breaks several paths. onSaveInstanceState stores "create" as the last tag. On restore the fragment is found by that tag, and the `"edit"`/`"create"` check then casts a `ShareFragment` to `CreateMagazineFragment`, which would throw. The `findFragmentByTag("share")` lookup in the same callback would also miss the screen the next time round. The replacement has to be tagged "share".

Most of the file calls the support library through short, unclear names: `f()`, `a()`, `e()`, `k()`, `c()`, `d()`, and the `android.support.v4.app.y` transaction type. I'm moving everything to the readable FragmentManager and FragmentTransaction API: beginTransaction, add, replace, commit, findFragmentByTag, getBackStackEntryCount, popBackStack, setArguments, getTag, setCustomAnimations, addToBackStack and addOnBackStackChangedListener. Dialogs get the same treatment and switch to show(getSupportFragmentManager(), tag). The alert dialog fragment now takes its callbacks through setDialogListener, so the data-loss alert has to use that. I'm choosing the readable API over keeping the short names because the tag bug above was easy to miss behind `b(…, "create")`. I'm also choosing it over a wider rewrite, because the existing control flow is otherwise right. If the back stack is non-empty, the form was pushed by showCreateMagazine and popping restores the earlier share screen. Otherwise it gets replaced.

Other things change alongside this. `ShareFragmentAttachListener` becomes an OnBackStackChangedListener. It re-reads the fragment from `R.id.main_container`, the container every transaction here uses, instead of a different id. After scrolling to the first page it calls back into the activity, so the activity needs `onFirstPageShown()` to clear `magazineAdded`. Without that, every later back-stack change would scroll the list again. The dialog listeners probably call `continueShare()` (super.onBackPressed after the data-loss question), `returnToCaller()` and `addTarget(Class)`, so those become package-visible helpers. `returnsToCaller` is set in onPostCreate from the calling activity or the ACTION_SEND action. The change check calls `hasUnsavedChanges()` on `CreateMagazineFragment`, and `startEditMagazine` passes `getRemoteId()` where it passed `getSectionId()`. Both need a look at the navigator and fragment to confirm the names.

Two edge cases matter. On the welcome path nothing sets up `currentFragment`, so it stays null, and onSaveInstanceState and the change check already guard for that. On restore, a saved tag wins over the edit/share defaults. This only works if every fragment carries a tag that matches its class, which the "share" fix provides.

Tests should pin down a few things. An ACTION_SEND launch while signed out shows the welcome dialog, and while signed in goes straight to the share fragment. Creating a magazine with an empty back stack leaves a `ShareFragment` tagged "share" with the magazine pending. Recreating the activity after that restores without a cast failure. Creating a magazine from a pushed form pops back to the original share screen and scrolls to the first page exactly once.